When the live section on the home screen shows the old price with a strike-through, that text loses its normal paint behaviour, such as anti-aliasing or other flags the view already had. It can render jagged or differently from the prices beside it. The old price should keep its usual rendering and still be struck through.

In the branch that shows the old price, the code sets hf_live_oldprice's text to "¥" plus v_price and makes it visible. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, strike-through becomes the only flag left, and whatever the TextView's paint already carried is dropped. Anti-aliasing is probably among those flags, and losing it would explain the rougher look.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and one is added. I could instead use setStrikeThruText(true), but combining the flags keeps the same setFlags call. It also makes the intent obvious. Setting the flag again each time the row binds does no harm, since OR is idempotent.

One thing I still need to check is the other branch, the one before this else. If it reuses the view and shows a plain price, the strike-through may never be cleared there. I'll look at it separately. A test should confirm that after binding, the paint keeps its earlier flags, including anti-aliasing if it was set, and also has STRIKE_THRU_TEXT_FLAG.